Several client tests each spell out by hand how to place smoke emitters: enter Placement mode with P, aim, right-click, tick, then leave the mode. Each copy differs slightly. BrushTest should use one shared placement routine so every test places emitters the same way and ends in a known mode.

BrushTest presses P once and ticks to enter Placement mode. It then uses a private `place(game, x)` helper that aims at "x 64 5", right-clicks and ticks twice. It sets a different `ChimneySmokeSettings` density before each of the two placements, and finally presses P once more to move on to the next mode. The shared `Console.place` enters Placement mode itself and leaves it by pressing P three times. It then ticks and clears the aim. That means I drop the private helper and the opening P press. I call `Console.place` once per block so the density set just before each call still applies to the emitter it places.

Because `Console.place` now cycles back out of Placement mode, BrushTest has to press P twice, not once, before the tick to reach the mode it used before. This probably means a four-state cycle, and I should check that against the mode handling. The test should still show that the emitter placed at density 3.5 keeps that density, both in the server's stored profile JSON and in `ChimneySmokeEmitters`.